The biometric-lock setting's callback keeps a strong, public reference to the activity that shows the prompt, set each time a prompt is shown. The prompt probably holds the callback longer than the activity lives, so a finished or recreated activity can stay in memory. The callback should stop pinning the activity while errors still reach the activity that shows the prompt.

Right now BiometricCallback extends BiometricPrompt.AuthenticationCallback and carries a mutable public host field. BiometricPromptHelper.showPrompt writes the activity into it and passes the callback straight to the BiometricPrompt. The final onAuthenticationSucceeded forwards to onSucceeded, and onAuthenticationError forwards to onError along with host. Because the callback object owns the activity reference, anything that keeps the callback alive, probably including the prompt's own machinery or a preference that outlives a configuration change, keeps the activity alive too. Sharing one callback across prompts would also silently retarget host.

Clearing host in onError would not help when no error ever arrives. I'd rather make BiometricCallback a plain class holding only preference and kind, and let showPrompt wrap it in a separate adapter that extends AuthenticationCallback and reaches the activity only weakly. The subclasses' onSucceeded and onError overrides keep their signatures. One edge case is an error arriving after the activity is gone. I need to check what the adapter then passes to onError and whether each override tolerates that. Tests should pin down that success still reaches onSucceeded, that errors deliver the live activity, and that a finished activity can be collected while the callback is still held.